In the campus PK share menu, tapping "Record voice" (the share_voice item) opens the multi-image photo picker instead of the voice post screen. It should close the menu and open the voice posting screen, keeping the current space's owner, type and message type, so users can post a voice entry.

Right now the id_campus_pk_share_voice branch of onClick dismisses the menu and then calls PhotoPicker.pickMultipleImages with request code 41. That is probably copied from the image branch and is simply the wrong target. The fix is to route it through ChallengeMenuDialog.startVoiceSend, the static helper. I'll pass the context, the fragment and dialogType, with null for the third argument. The space owner id, space type and message type come from spaceProvider. The other branches also use dialog-level statics, such as shareVideo, so this keeps the menu consistent. I won't build a new intent inline.

The edge case is spaceProvider being null. When the menu isn't tied to a space, each of those values has to fall back to null rather than throw. The dismissMenu call stays as it is. I still need to check that startVoiceSend accepts nulls for those three values. The test should close the menu with cancel and then reopen it from the camera button. Tapping share_voice on the latest dialog should then start ActCampusVoiceSend.